The restriction for the limited edition targets whatever tile is first in the section grid, not the silver section. If the tiles are ordered differently, the wrong section gets the "full version only" message and silver opens. The restriction should follow the section itself.

Right now `onItemClick` branches on the raw grid `position`. Position 0 goes through the `mozg` check. Anything above 0 opens `Colection` with `mID[listRazdel.get(position)]`. Only the second branch translates position to a section index through `listRazdel`, so the gating and the routing disagree whenever the grid order differs from the section order. The old comment even says so: the first visible tile is blocked, whichever section it is. Probably other changes let the tile order vary, which makes this matter.

I want both conditions to test `listRazdel.get(position)`. That way section index 0 is always the gated one, and any index above 0 opens normally. I still need to check that the intent built inside the `mozg` branch also takes its id from `listRazdel`, not from a fixed slot. I also need to confirm that `listRazdel` never holds negative values, because such a tile would now do nothing. A test should place silver away from position 0. Tapping it should follow the `mozg` rule, and tapping whatever tile is at position 0 should open that tile's own section.